In the admin owners screen, paging through owners misbehaves: the loaded owners and the "more available" flag appear to land in each other's slots, so "load more" does not reliably add the next page. Admins need a full first page, then the rest through "load more", with search still filtering owners.

SubmitAction's kind 0 constructor takes loading, query, owners, hasMore and packs them into its states list in the order loading, query, owners, hasMore. The paging branch relies on those positions. If a caller passes its states in the order loading, query, hasMore, owners, as I suspect the owners screen does, then the owners list and the hasMore flag end up swapped inside the action. The fix I want is to make the constructor's parameter order match that call order: hasMore before owners. The listOf order stays as it is, so the paging logic keeps the positions it expects. I still need to check every call site of this constructor, because a caller that passes the old order would now be wrong.

While I am in the file, I also want to remove the private component6 extension on List. It exists only to let the submit branch destructure six states. I will destructure the first three and read error and selected by index, at states[4] and states[5], which are the same positions as before. A test should seed more than one page of owners and check that there are 50 owners at first. After load more, it should check 52 owners, that "load more" is gone, and that a search narrows the list to the single matching owner.